The settings state-setter class refers to its runtime types through short, unclear aliases: a `MutableState` under `Q`, `Function1` under `W2`, `Intrinsics` under `X2`, `Unit` under `J2`, plus odd names like `h0.r_2`, `f3.i_2` and `f3.l_2.c1`. Nobody can tell at a glance what a focus callback or a trim call actually is, and the class does not line up with the Compose and Kotlin runtime the rest of the app is moving to. I want it to name the real Compose and Kotlin library types and methods directly. Every setter must keep behaving exactly as it does now.

`StateSetter` implements `Function1` and switches on a kind number. Each branch casts the incoming object, null-checks it through `Intrinsics.e` with the parameter name "it" or "v", and writes into a `MutableState`. Some branches store the value directly. Some store null for an empty string. Some rebuild a `FilterRule` or `SignatureData` through `copy$default` with a bitmask. Kind 3 reads a boolean through `a()` on an `h0.r_2` object. Kind 11 trims through `f3.l_2.c1`. None of these names say what they are, so a reader has to guess that `e` is the parameter null check, that `a()` means "is focused", and that `c1` is a trim.

The fix is to point the class at the library types those aliases stand for. That means `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `kotlin.Unit`. Kind 3 uses `androidx.compose.ui.focus.FocusState` with `isFocused()`, and its regex local becomes `kotlin.text.Regex`. Kind 11 uses `kotlin.text.StringsKt.trim(...).toString()`. The other files in this effort make the same kind of move. `SettingsContent` moves to `Composer`, `CompositionLocalMap` and the layout helpers. `SendMessageAction` and `ActionRunner` move to `Function0.invoke()` and `SnapshotStateList`. So using the same names here keeps the code base consistent.

I am deliberately keeping the shape of the method as it is. I am not folding the many identical "cast, check, set" branches together or turning them into lambdas. The aim is readable names with identical behaviour, and restructuring would mix two kinds of change. For the same reason I am leaving the locals that look unused. Kind 3 reads `DraftComposeKt.emailRegex`, and several branches read `SettingsScreensKt.palette`. Those static reads can trigger class initialisation, so dropping them is a separate decision from renaming.

The edge cases I care about are the ones that depend on exact semantics. Kinds 4 and 10 still store null for an empty string, because that check sits on `length() != 0` and I am not changing it. Kinds 12 and 14 still call `valueOf`, which throws for any string that is not an exact constant name. The masks stay as they are: 509, 479, 447 and 383 for the rule, and 4087 down to 3967 plus 4093 for the signature. Changing the typing must not touch them. I need to confirm that `trim` matches what `c1` did. It probably strips leading and trailing whitespace the Kotlin way, but that is worth checking, since a different whitespace definition would quietly change what kind 11 stores. Likewise `isFocused()` must be the same accessor that `a()` was.

Other code has to agree with these names. The `emailRegex` field on `DraftComposeKt` must actually be typed as `kotlin.text.Regex`. Whatever passes focus events into kind 3 must hand over a `FocusState`. The remaining files that still use the short aliases need a look too, so the project does not end up with two names for the same runtime types. If any caller still builds `StateSetter` against the old `Function1` alias, it will fail to compile, which is the signal I want.

A test should pin down the observable behaviour per kind. Kind 4 and kind 10 turn an empty string into null. Kind 11 stores the trimmed string. Kind 3 stores `Boolean` true or false from the focus state. Kind 12 rejects a name that is not a constant. Each `copy$default` branch changes exactly one field and keeps the others. Passing null into a checked branch still fails at the null check with the right parameter name.